The asset downloader leaks open streams. When a download is interrupted, the network input stream is left open. The zip extractor reopens the archive for a second pass without closing the first, and it abandons the archive stream on a failed extraction. Repeated downloads and retries can then exhaust file handles. Every early exit and every reopen should release what it holds.

In AssetDownloaderActivity, the interrupted-download branch flushes and closes fileOutputStream, deletes the partial file and returns, but it never closes inputStream. The extraction code makes two passes over the archive. After creating the unzip directory with _dirChecker, it assigns a fresh FileInputStream and ZipInputStream to fin and zin. The old zin is overwritten while still open, so its descriptor stays open until garbage collection, and that can take a long time. The error branch inside the extraction loop closes bos and fout, then deletes the partial output, but it leaves zin open. ZipClass has the same reopen pattern and needs the same fix.

I'm closing each stream explicitly at these points rather than restructuring into try/finally. That keeps the change small and matches the surrounding style. Closing the ZipInputStream should also close the FileInputStream it wraps. Exceptions thrown between these points can still leak, and that probably needs a later look. A test should interrupt a download and trigger a failed extraction, then check that no file descriptors remain open.